The download task code in the ad list package spells out fully qualified names such as android.os.Handler, java.lang.Runnable and android.content.SharedPreferences inline. That makes it noisy and inconsistent with the rest of the file's imports. It should read cleanly with ordinary imports and behave exactly the same.

In AppDownloadTask, two places post work to the main looper by constructing new android.os.Handler inline. One posts ScoreRewardRunnable after a status of 1. The other posts ToastRunnable with the server message. The sibling runnable classes have the same habit. Both ToastRunnable and ScoreRewardRunnable declare java.lang.Runnable, and ScoreRewardRunnable spells out android.content.SharedPreferences in run(). Nothing is broken. These are just inconsistent, verbose names next to an import block that already holds Context, Intent and friends.

I'll import android.os.Handler in this file and use the short name at both call sites. I'll import SharedPreferences in the reward runnable and drop the java.lang prefix, since that package is implicit anyway. I'm keeping this purely cosmetic. The looper choice stays as it is: context for the reward path, activity for the toast path. I also won't touch the duplicated reward computation. I should check that no other class named Handler or Runnable is already imported in these files, or the short names would bind to it. Since behavior doesn't change, a test only needs to confirm the code compiles and both posts still reach the main thread.